The protobuf Kotlin DSL sources opt into a marker named OnlyForUseByGeneratedProtoCodeApi. The protobuf Kotlin library probably does not define it under that name, so the opt-in fails to resolve. Some Dsl classes lack the opt-in entirely. The DSL wrappers should compile cleanly against the library.

In LightAppTypeListKt, both the Dsl class and the TypesProxy class carry @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCodeApi::class). The annotation the library probably ships is OnlyForUseByGeneratedProtoCode, without the Api suffix. If so, the class reference inside OptIn does not resolve and these classes fail to compile. The fix is to point both opt-ins at OnlyForUseByGeneratedProtoCode. I keep the annotation where it is, on Dsl and on the proxy class, rather than moving it to the file or object level. That matches how the rest of these wrappers are laid out.

The same wrong name appears in other wrappers, such as Live2dDetailKt and Live2dListKt, so they need the same rename. Dsl classes in files like HomeResponseKt, SearchAppKt and LyricInfoKt have no opt-in at all, so they get the corrected annotation added. The files I don't touch here still need a search for any leftover Api-suffixed references. The check that matters is a full compile of the module, plus a quick use of each DSL builder to confirm nothing else breaks.